The content lambda that draws the transactions list under the groups tab is typed against the wrong classes. It expects a generic transactions screen, history filter, repository, amount formatter, state and user preferences. Its caller in the groups tab instead holds the tab itself, the full project, the session controller, the categories, the spending repository and the app theme. Because the types do not match, the list cannot be wired up. The lambda should accept what the groups tab really has and build the list body from it, with no change in drawing behaviour.

TransactionsListContent is a two-argument composable lambda. It holds a header state, a list style, a screen, a live items list and five collaborators. When invoked, it skips if the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it lays out a lazy column on a modifier that carries the header state, and hands that column a body object built from the screen, the items and the collaborators. The trouble is that the declared types (lazy.ComposeStyle, TransactionsScreen, entities.HistoryFilter, data.TransactionsRepository, format.AmountFormatter, state.TransactionsState, settings.UserPreferences) are not what the groups tab passes. The tab's restart blocks work with GroupsTab, w.g0_2, FullProject, AppSessionController and SpendingRepository.

I am retyping the fields and the constructor to the groups-tab types. The list style becomes w.g0_2, the screen becomes GroupsTab, and the collaborators become FullProject, AppSessionController, Categories, SpendingRepository and app.theme.ColorScheme. The body call switches to the app's real column and modifier helpers, and the body object becomes the app's list section builder, which probably already takes these arguments in this order. That still needs a check.

I could rename the fields to match their new types, since "filter" now holds a project and "repository" holds the session. I am keeping the names so any code that reads them keeps compiling. Renaming can come later. The argument order, the nulls and false flags, and the trailing 0 and 252 all stay as they are, so layout behaviour should not move. The items list is still stored by reference, as the class comment says. A test should pin down three things: the lambda skips when the masked flags equal 2 and the composer is skipping, it composes the column otherwise, and items added to the list after construction appear in the rendered body.